The shared click-listener helper is called through `k3_2.u0`, a name that says nothing about what it does. Every screen that wires a tap goes through it, so readers keep guessing. Give it a descriptive name and update every caller, with no change in behaviour.

Right now this consumer, when the payment-add branch runs, makes the add-payment button unclickable and shows the loading overlay. It then attaches `CheckoutAction(fragment, 5)` to the overlay root through `k3_2.u0(root, ...)`. The same call appears across many screens. It wires the toolbar back arrow, login's email button, discover cards, voucher dialog buttons, FAQ links and popup buttons. The `safeClick` extension simply forwards to it, and its doc describes it as running an action on each click of the view. Neither the holder nor the method name conveys that. That is the whole problem: readability, not behaviour.

I'll rename the holder to `ViewHelpers` and the method to `onClick`, keeping the same package and signature. I prefer this to moving every caller onto `safeClick`: it keeps the edit mechanical, and callers that pass listener objects such as `CheckoutAction` or `ActionDispatcher` keep working. Every import and call site has to move together, including the `safeClick` doc link, and callers not listed here still need a look. A build that compiles cleanly is the main check. A test should confirm that tapping the overlay still invokes the checkout action.